The track list no longer compiles against the updated now-playing model. Tracks are compared by their title and artist properties, which are no longer reachable that way. The list diffing still needs to match items by title, artist and start time so that updates animate correctly.

TrackDiffCallback's areItemsTheSame treats two entries as the same item when trackTitle, trackArtist and startTimeMs all match. The now-playing track type now gives its title and artist through accessor functions, getTrackTitle() and getTrackArtist(), rather than through plain properties. TrackItemVM is moving to those same calls in updateNowPlayingMatch, so the callback has to follow or it will not build. I keep the identity rule as it is and only change how title and artist are read. startTimeMs is still read as a property, so it stays untouched. I could compare the whole objects instead, but that would change what counts as the same item. If the accessors can return null, two nulls still compare equal, just as the properties did.

A test should check that two tracks with the same title, artist and start time count as the same item. It should also check that a change to any one of those three fields makes them count as different. The other files that read these fields directly probably need the same switch, and I still need to look at them.